The channel user browse list doesn't line up with the shared helper that groups a channel's users by category, so this provider no longer builds against it. It should compile again and still produce each category header followed by its users, with uncategorised users listed without a header.

Right now `ChannelUserItemsProvider` calls `filterUsersByChannel` as an extension on `dataItem.list`. It passes the channel and two lambdas that check `belongsToChannel` and `belongsToCategory`. Each resulting group is then read with `categoryUsers.first()` but `categoryUsers.second`. That mix is inconsistent. The comment says each group is a pair of a nullable category and its users, and a Kotlin `Pair` exposes `first` as a property, not a function. The helper is probably being reshaped elsewhere into a plain function that takes the list as its first argument and returns pairs.

So I adapt the call site rather than keep an extension form. I pass `dataItem.list` explicitly, keep the lambdas in the same order, and read the category through the `first` property in both places: the local `category` name and the header `let`. Everything after that stays as it is: the header is added only when the category is non-null, then the users. A test should check the exact output order, for example [Cat A, u1, u2, Cat B, u3], and that a null-category group adds users with no header. I still need to confirm the helper's new signature matches this argument order.